When the app releases the player and then immediately asks it to play a URL again, nothing plays. The release and the new play request are both queued for the media thread. Handling the release also ends that thread, so the play request waiting behind it is lost and the screen stays stalled. A release followed at once by a new URL should end with that URL playing, and a regression test should reproduce the timing in which both requests are queued before the media thread handles either.

In PlayerManager the media handler handles MSG_RELEASE by calling release(true). From the bug, that flag probably makes release quit the handler thread as well as free the player. When releasePlayer() and then setDataSource() are called back to back, both messages are queued on that thread's looper. The release runs first and quits the looper, so the MSG_SET_DATA_SOURCE behind it is dropped. The player is gone and nothing recreates it.

The narrowest fix is in the MSG_RELEASE case. It should check whether a MSG_SET_DATA_SOURCE is still pending with hasMessages, and quit the thread only when none is. So it becomes release(!hasMessages(MSG_SET_DATA_SOURCE)). The alternative is to have setDataSource notice a dead thread and start a new one. That touches more code and still races with the quit, so I'm not doing it. A release with nothing queued after it keeps its current behaviour and frees the thread. I still need to confirm that release(false) leaves the manager able to handle the following setDataSourceInternal, meaning the player is rebuilt on the kept thread.

The test has to hold the media thread still so both messages really are queued before the release is processed. I read handlerThread from PlayerManager with ReflectionHelpers and pause its ShadowLooper. While it is paused I call releasePlayer() and then setDataSource(f.mPlayUrl), then unpause and wait for isPlaying() to become true. The test starts from an ordinary play("1", "al2") fragment, so it goes through the normal player setup. Without the fix it should time out, because the data-source message is discarded.